The trips list misbehaves in two ways. When an employee has no trips, attaching the adapter to the list crashes instead of showing an empty list. After a NotStarted trip is cancelled and the list refreshes, the row's status text reads "Cancelled", but the Cancel button stays visible and the row keeps its old status colour. Each row should always match its current trip: date, trip id, status background and Cancel button. An empty trip list should simply show nothing.

Right now OrderHistoryAdapter gives every position its own view type: getViewTypeCount returns getCount() and getItemViewType returns the position. ListView only hands a recycled convertView back to the position it was built for, so getView sets the date, trip id, Cancel button visibility and tvStatus background once, inside the inflation branch. Only the status, shift type and vehicle texts are rebound on each call. With an empty list, getCount() is 0, so the view type count is 0, and ListView refuses that when the adapter is set. That is the crash. After a cancel, the same view comes back for row 0. The status text updates, but the button and background keep their NotStarted state.

I don't want to keep per-position types and patch the empty case with something like a max of one. The view type count is probably read only when the adapter is attached, so it goes stale whenever the data changes, and the stale binding after a cancel would stay anyway. The cleaner fix is one view type (count 1, type 0) and a full bind on every call. The holder is created and tagged on inflation, or read back from the tag, and then everything is bound after that branch. A recycled row may have shown another trip, so each call must reset state first. The button goes to GONE, and I clear the status background with setBackground(null) before the three known statuses set their drawables. Any other status then ends up with no background rather than a leftover one.

A test should attach the adapter with an empty list and expect a count of 0, with no crash. After cancelling the first trip, it should check that row 0 shows "Cancelled" and that its Cancel button is GONE.